When two push notifications are opened one right after the other while the index screen is open, they are not each saved exactly once: the first push can be handled more than once and the second can be dropped. Each opened push should match its listed device and be saved once, whatever order or timing they arrive in.

Today each incoming intent starts an intervalRange poll that waits for HWDevicesManager to have a device list, then disposes checkPushContentDisposable and calls checkPushContent. The trouble is that the handle is a shared field. A second push arriving before the first poll's first tick overwrites it. When the first poll's tick runs, it disposes the second poll instead of itself. The second push is then never handled, and the first poll keeps ticking and handles its own intent again on the next tick. The "disposed first" guard only works while a single poll is in flight.

I give each subscription its own handle: a one-element array captured by the consumer, filled by the assignment. The comment's ordering argument still holds, because ticks land on the main thread after the assignment finishes. I still copy the handle into checkPushContentDisposable afterwards, since other code probably relies on that field, for example to dispose on teardown; that still needs a look. I do not cancel the earlier poll when a new intent arrives, because that would lose the first push. The test opens two intents back to back after the device list is loaded, lets a few seconds of ticks pass, and asserts each timestamp is stored exactly once.